The test phone cannot act as a device with no camera. Every simulated phone has a working camera, so we cannot check what the diving screen does when none is present. A real phone without one fails when the app opens the camera. We want to set this up before the start, so tests can show that a dive still runs on the photo page, just without a preview.

Today the Phone harness offers data setup before the start, with lay and withoutDeviceId. The camera is a Robolectric ShadowCamera subclass whose frame method pushes preview buffers. Nothing limits which ids can be opened, so Camera.open succeeds whatever the phone reports. Clearing the camera info alone would make getNumberOfCameras answer zero, but open would still hand back a camera. The app's no-camera path would then never run the way it does on a device, where connecting to the camera service throws.

So I'll do two things. First, a withoutCamera builder method that calls ShadowCamera.clearCameraInfo, documented next to withoutDeviceId in the class comment. Second, a static open(int id) implementation on the shadow. It throws a RuntimeException saying it failed to connect to the camera service when id is at or past getNumberOfCameras, and otherwise delegates to ShadowCamera.open. Using the reported count, not a separate flag, keeps the two views consistent. It also covers asking for a back or front id the phone doesn't have. The test starts a phone without a camera, plays a look-around sequence plus a wait, and asserts the DivingActivity is current with photo_view shown.